The map display model classes, such as InnerPolygon, do their null-parameter checks and field equality through hr.j_2.F and hr.j_2.p. It is unclear what those helpers do, so readers cannot tell what the checks and comparisons mean. These classes should use the standard Kotlin runtime checks, so the intent is plain and stays consistent across the package.

Right now the InnerPolygon constructor guards coordinates with hr.j_2.F(coordinates, "coordinates"), and equals compares coordinates, fillColor and innerPolygon with hr.j_2.p. Judging by how they are called, F is a not-null parameter check and p is a null-tolerant equality. That is clear only from the call sites, not from the names. The same two calls appear in CircleState, AssetImage, the gesture events, MarkerLongClicked, LayerNotFound, StyleContentPreloadingFailure and CompoundCopyrights. I want them all to change together rather than leave the package half converted. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so this is a direct swap plus an import.

Behaviour should not change, provided the two calls really have those meanings, which is worth checking once against the helper class. fillColor and innerPolygon stay nullable and are still compared with null-tolerant equality, and only coordinates gets the null check. A test should pin down three things: a null coordinates list still throws and names "coordinates", two polygons with equal lists and null fill or inner polygon are equal, and a difference in any one field makes equals false.